In the multipump details, the pump type shown for pumps 3 and 4 is wrong or never arrives. The type data for those two pumps is still read the same way as for the other pumps. Pumps 3 and 4 should report their own pump type, so that each pump's details are correct.

At present getPumpType always calls readAsciiData with an anonymous GuiContext.RequestSetStatusAdapter. Its geniReply parses the water pump type and hands it to callBack together with selectedPump. Its rejected path reports an empty result with -1. Pumps 3 and 4 probably sit on a different bus and need their ASCII data fetched through readBusPumpAsciiData, which takes the pump index. The plain read seems to reach only the directly addressed pumps, so 3 and 4 get the wrong answer or none at all.

I'll pull the adapter out into a final RequestSetStatus local so both read paths can share the same reply and reject handling without duplicating it. Then I'll branch on selectedPump being 3 or 4 and keep readAsciiData for every other value. I still need to check that readBusPumpAsciiData fires geniReply and rejected the same way readAsciiData does. A test should check that pumps 3 and 4 go through the bus read, that other indices don't, and that selectedPump is echoed back on both success and rejection.